When the Flutter city picker asks the flight bridge to add a picked city to the history, the history is wiped instead. A picked city should be saved to the flight common-city history, so it shows up the next time the history list is read.

Right now the Flutter plugin's add-to-history entry point builds a MethodProxy and passes it to FlightBridgeProxy.cleanCityPickHistory. So any "add" request from Flutter actually clears the flight common-city list, and the picked city is never stored. The fix is a proxy method that reads "cityName" from the params and saves it, with the plugin calling that instead. TrainDBUtil only has a two-city saveFlightCommonCity(fromCity, toCity), built for route searches. Reusing it would mean inventing a second city, so I'll add a one-city overload that writes to UserInfoDB with the current timestamp, the same way the existing method does.

I'll run the save inside calculate, with an empty callback for the result, and skip it when cityName is empty so an empty cityName writes nothing. The test should follow the existing clean case: call addCityPickHistory with "曼谷", idle the main looper until the list is non-empty, then assert that the first entry's cityName is "曼谷".